The upload picker controller is still built on the old picker interfaces and camera picker class, while the task form wants to use the multipicker library's pickers throughout. As a result, the task form's result handler cannot register the controller as a callback on a file picker, and it cannot start the camera picker and keep the returned path in the usual way. The controller should work directly with the multipicker library's image, video and camera pickers and callbacks. Picked files must still be checked for connection, extension and size before they reach the pending request.

Right now `UploadPickerController` implements `ImagesChosenListener` and `FilesChosenListener` and holds a `CameraPicker` next to its `ImagePicker` and `VideoPicker`. The only multipicker types it already uses are the entities `ChosenFile` and `ChosenImage`. The new task form handler, `ActivityResultHandlerImpl`, subclasses this controller. It builds a `FilePicker` and calls `setCallback(this)`, which needs the controller to be a `FilePickerCallback`. It also passes the result of `cameraPicker.pickImage()` into `setPickerPath`, which needs the camera picker to be the library's `CameraImagePicker`. Both calls fail while the base class speaks the old interfaces.

I'll switch the implemented interfaces to `ImagePickerCallback` and `FilePickerCallback`. I'll change the field, the constructor call and `getCameraPicker()` to `CameraImagePicker`, and import `ImagePicker` and `VideoPicker` from the multipicker api package. I could instead wrap the old listeners in an adapter inside the subclass. That would leave two picker APIs side by side, and the subclass expects the controller itself to be the callback, so a clean switch is simpler. The callback methods probably differ in name or signature between the two APIs. I still need to check the override methods further down, and the error callback, against the new interfaces. I'll use `Intrinsics` and `StringsKt` in the extension and null checks that the validation relies on. Callers of `getCameraPicker()` elsewhere probably need a look too, because its return type changes.

A test should pin down three things. A chosen image and a chosen file both reach the pending `FilePickRequest` only after the connection, extension and size checks pass. The camera picker path survives `saveState`/`restoreState`. A rejected pick clears the pending request, as it does today.